When the cache is trimmed, a pinned ad position keeps every loader it is asked about, including loaders for other positions. A pinned position should only keep its own loader, so that pinning one slot does not keep unrelated ads alive past the cache limit.

Right now `AdPositionInfo.isPinned(Object loader)` returns true whenever the info is pinned and the loader is non-null. It never looks at which position the loader belongs to. Its comment says the parameter is taken as `Object` because this class compiles before the loader type. So any trimming code that asks a pinned info about a loader gets "keep", and the position of that loader is never checked.

I want to take an `AdLoader` directly, which means importing the loader interface. Then pinned only counts when `positionId` matches `loader.getPositionId()`. I'll compare with `TextUtils.equals` so a null id on either side is handled without a null-pointer exception. The callers of `isPinned` still need a look to make sure they pass an `AdLoader`. A test should cover three cases: pinned info with a same-position loader keeps it, a loader from another position does not, and a null loader or an unpinned info gives false.